The reader tests still expect chapter directories and chapter requests to use short ids such as "c1" and "c2". The test fixture book now uses full 32-character chapter ids, like its book id. The tests need to assert against those ids so they check the real paths the reader loads and the requests it sends, instead of failing.

In WebReaderActivityTest, the assertions on the page URL the reader last loaded end in "/c1/e1/e1.html" and "/c1/e2/e2.html". Those fragments assume the chapter directory is named after a short id. The fixture book "b00c0000000000000000000000000001" is now served with chapter ids in the same long form, "c0000000000000000000000000000001" and "c0000000000000000000000000000002". So the extracted bundle probably lays out chapter folders under those names, and a suffix check on "/c1/..." no longer matches. I am keeping the endsWith style rather than switching to a looser contains check. The leading slash still guards against a partial directory-name match, and the file:// prefix and book-id check in the first test stay as they are.

The same rename has to be applied wherever a chapter id appears in the tests. That covers deep-link and notice tests, book home navigation, and the stub view's downloadChapter and lockChapters calls. It also covers the bundleparts request strings ending in ".1-c…" and the encrypted-content file path. Each test should still pin down the exact chapter and exhibit path the reader opens.